The Print tab in list mode should show the user at a glance how many of their print jobs are waiting, printing, finished and stopped. Today it lists only the user's print groups, each with its printers, and then the printers. Jobs that failed should not fall into any of the four counts. Another user's jobs must never be counted. The existing test for this page should also check the counts against seeded print records. That way a wrong state mapping, or jobs leaking in from another user, gets caught.

The group-list page already opens through `openList(me, 3)`, and the test reads the adapter's rows. The first row is the user's "Farm" group with its two printers, and the next rows are the printers themselves. Another user's group is seeded and is expected to stay out of the list. Nothing on this page reports the user's print jobs yet. I want the fragment to expose a print-job view model whose statistics live data carries the counts the tab displays. The test can then read the numbers directly instead of scraping text views.

The counts come from the user's print records, each of which has a `printState`. I plan to seed six records for me with states 1, 2, 2, 4, 6 and 3, plus one record with state 1 for the other user. The expected counts are waiting 1, starting 1, finished 2 and stopped 1. The failed record is in none of them. The two state-2 records are what make finished come out at 2, so the mapping has to be exact. The other user's record has state 1, so if it leaked in, the waiting count would become 2. That makes the per-user scope observable.

The statistics load asynchronously, after the list itself. So I keep a handle on the fragment and wait with `Session.await` until the finished count is above zero before comparing. Checking all four counts as a single list of longs keeps a failure message readable. The counts are longs in the bean, so the expected values need to be longs too. I add a small `printState` helper that builds the seed JSON, and I import `PrintJobsStatisticsBean`. The class comment should now say that the tab also counts jobs by state.

Beyond this test, the fragment needs a `getPrintJobViewModel()` accessor. `ApiStandIn` probably needs a `seedPrintRecord` method and a route that answers the statistics request for the logged-in user only. Both still need a look. The group and printer assertions stay unchanged, so the job counting must not disturb the adapter's rows.